The operate service implementations for self-run delivery and self-pickup, plus the order data service, declare their callbacks and return values with the RxJava types written as `io.reactivex.ag` and `io.reactivex.z`. These names are unclear to anyone reading or calling the code. They also do not match the types a caller working with RxJava 2 would pass in or expect back. Every public signature should use the standard RxJava 2 `Observer` and `Observable` types, so that callers can use them directly and the implementations line up with their interfaces. Behaviour must stay exactly the same.

Every method in `SelfRunOperate` takes its callback as `io.reactivex.ag<T>`. Most of them pass it straight to `delegate`. The four unsupported operations are `partRefund`, `refund`, `changeComboDish` and `addComboSubDish`. Each of these builds `io.reactivex.z.error(...)` around an `ApiException` that wraps an `UnsupportedOperationException`, then moves it onto `WmSdk.getMainThreadScheduler()` and subscribes the caller's observer. From how they are used, `ag` is clearly the observer role and `z` the stream role. The names themselves are unclear, and they are not the names RxJava 2 publishes. Any caller holding a real `Observer<Boolean>` has to line up with a type nobody recognises.

The need is simply that the signatures speak the library's own vocabulary. `ag` should become `io.reactivex.Observer` and `z` should become `io.reactivex.Observable`. This is not a local tidy-up. `SelfRunOperate` implements `WmOperateService` and overrides each method, so the parameter types have to match the interface exactly or the `@Override` annotations fail. The same rename is needed in `SelfPickOperate`, which sits beside it with the same shape. It is also needed in `OrderDataService` and its implementation `OrderApiServiceImpl`, where every return type and every `z.error(...)` becomes `Observable`. I still need to check `WmOperateService` itself, `WmOperateDelegator`, and whatever `delegate` is typed as, and move them all at once. Otherwise the tree won't compile in between.

I'm keeping the fully qualified `io.reactivex.Observer` form in the operate classes rather than adding an import. That matches how these files already spell the type. It keeps the change to a pure swap of names on each line. It also avoids any clash with `java.util.Observer` or another `Observer` that might be imported nearby. In `OrderApiServiceImpl` and `OrderDataService` the type was already imported by its short name. There I swap the import to `io.reactivex.Observable` and use the short name, again matching what the file did.

I also weighed leaving `ag` and `z` in place and adapting at the call sites. That would keep the unclear names in every public signature, which is the actual problem, so I'm not doing it.

Nothing about behaviour should move. The permission annotations with `checkExpiredTime = true` stay untouched. The forwarding methods still call `delegate` with the same arguments in the same order. The unsupported stubs keep their exact messages: "暂不支持自营外卖" for `partRefund` and `refund`, and "暂不支持自提" for the two combo-dish methods. They keep the same `observeOn` scheduler too. In `OrderApiServiceImpl`, the guard clauses keep their messages. These are "订单号为空", "请传入正确的订单信息", "当前有未分配桌台的菜品，请分配后再下单" and "订单数据转换失败". The `catch` still returns an error stream of the caught exception. One loose end is the `OrderDataService` class comment, which still says results are "wrapped in z". It probably wants updating to say `Observable`, but that is wording only.

For tests, the first bar is that the project compiles, with every `@Override` resolving against the updated interfaces. Beyond that, a test should subscribe a plain RxJava `Observer` to each of the four unsupported `SelfRunOperate` methods. It should then assert that the observer gets `onError` with an `ApiException` carrying an `UnsupportedOperationException`, and never gets `onNext`. A mock delegate should confirm that `confirmOrder`, `rejectOrder`, `cancelOrder` and the settings methods pass the very same observer instance through. For `OrderApiServiceImpl`, calling `isOrderPaid` and `checkOrderStatus` with an empty id should still produce an error whose message is "订单号为空".